The home dashboard should have a bell icon beside the greeting that opens the notifications screen, but there is no test proving it. The dashboard test should confirm that the bell is visible and laid out, and that tapping it brings up the notifications. Without this check, the bell could break or disappear without anyone noticing.

The existing dashboard test in HomeDashboardTest already walks the home screen. It waits for the ID card number "BM-000123", checks that the QR code drawable is present, and checks the card name "Tess Tester". I want to extend that same flow rather than start a new test, since the bell sits on the same HomeFragment view the test already has open. The bell is probably an icon with no text, so I can't look it up by label. I also prefer not to tie the test to a view id. Instead I find it by its content description, the notifications string resource, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on HomeFragment's root view. This also checks that the icon carries an accessible label.

A view that is merely found could still be hidden or collapsed to zero size. So before tapping, I assert that the first match isShown and has a width greater than zero. If nothing matches, bell.get(0) throws and the test fails. That is acceptable, though less readable than a dedicated assertion. After AppDriver.tap, I use HomeDriver.openedFragment to confirm that NotificationsFragment is what appears. This needs imports for View, ArrayList and NotificationsFragment, and the test file changes nothing else.